Every trade screen test sets up and tears down the fake trade servers with its own copied @Before/@After pair calling TradeScreens.startServers() and stopServers(). The lifecycle should be declared once in one shared place and reused by every test class, so that tests stay short and consistent.

RouterForJiaYinTest, like TradeTabTest, TradeKickTest, TradeLoginFragmentTest and the other trade tests, repeats the same two methods. setUp calls TradeScreens.startServers() and tearDown calls TradeScreens.stopServers(). The wiring is identical everywhere, so any change to how the servers come up or go down has to be made in every class. I'll have TradeScreens hand out a JUnit TestRule, and each class holds it as a @Rule field. That swaps the After/Before imports for Rule and TestRule, and the setup code then lives in one helper. I prefer this to a shared base class because these classes already run under QuoteScreens.FreshApp, and a rule composes without any inheritance. The rule still has to stop the servers when a test fails or when startup throws, as the old @After did. Its ordering relative to other @Before work should probably also be checked.

Other helpers seem to be moving at the same time. TradeScreens.openNext is becoming QuoteScreens.openNextController, and dialog text now comes through QuoteScreens.texts instead of AppStartTest.visibleTexts. Those callers need updating wherever they appear. The thing to confirm is that the existing tests still pass unchanged with the rule in place. That shows servers exist during each test and are freed between tests, so sockets from one test do not carry into the next.